The SMTP gateway is hard to read and maintain because the mail and reactive types it uses appear only under short, unclear names like `u`, `x`, `p`, `b`, `i_2`, `e_2` and `f.b.b`. Nothing tells a reader that these are the mail session, the transport, the MIME message, the authenticator, the password credentials and the reactive completable. The gateway's interface and the code that calls it have the same problem. These types should be referred to by their descriptive names throughout so the sending path is understandable. Runtime behaviour must not change.

Today `initSession` builds a `Properties` object with the transport protocol and related settings. It reads the stored `smtp_password` for the account's email. It then creates the session through `u.b(props, new b() { ... })`, whose `getPasswordAuthentication` returns a `p` built from the email and that password, and stores the result in the `session` field. `connect` returns an `x`. `initMimeMessage` returns a new `i_2` built on a session. `sendMessage` returns an `f.b.b` created by `f.b.b.a((e_2) emitter -> ...)`, which connects using the stored password.

The logic is fine, but a reader has to guess what each of these types is. From how they are used, they are clearly `Session`, `Transport`, `MimeMessage`, `Authenticator`, `PasswordAuthentication`, `Completable` and `CompletableOnSubscribe`.

I will change only how the types are referenced: the imports, the field type, the return and parameter types, and the anonymous class and cast. I will leave member calls such as `Session.b(...)` and `Completable.a(...)` as they are. Renaming methods is a separate and larger concern, and touching them here would mix a readability change with possible behavioural risk. In `sendMessage` I will write `io.reactivex.Completable` fully qualified. I will keep the explicit `CompletableOnSubscribe` cast on the lambda, so the call resolves to the same overload as before. The body of `sendMessage`, the `connect` branching on `AccountType`, and the session setup stay as they are.

Signatures must match across files, so this cannot stop at the gateway. `ISmtpGateway` has to declare `Transport connect`, `MimeMessage initMimeMessage` and `Completable sendMessage(Account, MimeMessage)`. Otherwise the `@Override` annotations fail. Callers such as `SmtpSendWrapper` pass and receive these types, so they need the same renaming, and so do other controllers that share the mail and rx types, like `IMailBoxController`. I still need to check every remaining reference to the old short names so nothing is left resolving to a different class.

Since nothing should change in behaviour, a clean build is the main check. A test should also pin down the following. The session from `initMimeMessage` authenticates with the account email and the stored `smtp_password`. `sendMessage` still reads that password and completes, or errors, exactly as it did before, when given a mocked `IPrivateDataStore` and transport.